Several helper methods in CMd5Chap carry clutter: temporary variables that are assigned once and returned, and casts of character literals to char that do nothing. The wanted outcome is shorter, easier-to-read helpers that give exactly the same results, in line with the tidy-up under way across the applet code.

HI_BYTE stores w/255 in an int and then casts it to byte. FORM_WORD_FROM_BYTES copies its byte arguments into int locals hi and lo and returns hi * 255 + lo. The hex-digit helper adds (char)'a' or (char)'0' to a char. None of these intermediates changes the result. In Java, byte and char operands are already promoted to int in arithmetic, with the same sign extension an int local gets. So ms * 255 + ls computes the same value as before, and so does c - 10 + 'a'. I fold each method down to a single expression and drop the redundant casts. The outer (byte) and (char) casts stay, because they do the narrowing.

I deliberately keep the arithmetic itself, including the factor 255, exactly as it is. This is a behaviour-preserving cleanup, and any question about that factor belongs in a separate, reviewed change. A test should pin the outputs of HI_BYTE, FORM_WORD_FROM_BYTES and the hex-digit helper across boundary inputs, including negative byte values and nibbles 9 and 10, and check they match the current results.